The main screen's category buttons open the ads list by putting bare integers (1, 2, 4, 3, 10) into the "category" extra. Nothing ties those numbers to the categories the ads screen expects, and the order is easy to misread: the third button sends 4 and the fourth sends 3. Each button should refer to its category by a readable name shared with the ads screen. What every button opens must stay exactly the same.

Each click listener in MainActivitySeznameni builds an Intent for AdsActivity and calls putExtra("category", n) with a literal. The numbers are 1, 2, 4, 3 and 10. The only hint at their meaning is a comment saying that one button sends 4 and the next sends 3. The sender and the receiver share these values only by convention. If one side is renumbered and the other is not, the wrong category opens and nothing fails at compile time.

I want each literal replaced by a named constant on AdsActivity: ON_HLEDA_JI, ONA_HLEDA_JEHO, ON_HLEDA_JEHO, ONA_HLEDA_JI and PRATELE. Since this is the only file I'm editing, those constants need to exist on AdsActivity already. I still need to check that their values are exactly 1, 2, 4, 3 and 10, and that they are int, so each intent carries the same extra as today. The swapped pair is the risky part. I'll keep the comment about the out-of-order numbers and extend it to name both constants, ON_HLEDA_JEHO for 4 and ONA_HLEDA_JI for 3, so nobody later "fixes" the order. I'm not renumbering the categories. AdsActivity, and probably whatever backend it queries, depends on these values, so the change has to stay purely cosmetic.

A test should click each button and check that the launched intent targets AdsActivity with the same integer "category" extra as before. The third and fourth buttons need the closest check, since they must still send 4 and 3 respectively.